The asset-reading helpers in FileUtils open InputStreams and never close them. This happens when the hardware setting or file ID is read from a GIF asset, in both loops that build a map from file ID to path, and in getFromAssets. Each call leaks a stream, and the loops leak one per item.

The duplicate check in the map-building loops is also wrong. It asks whether the map contains the ID as a value, not as a key. The streams should always be released, even when reading fails, and each file ID should be recorded only once, under its first path.

Right now each helper gets a stream from getResourceAsStream("/assets/"+path), or from context.getAssets().open(fileName) in getFromAssets. It hands the stream to InputStreamToByte, or reads it with available() and read(buffer), and then drops the reference without closing it. The loops over filesDatasource do this once per item, so a long list leaks a stream for every entry. Whether InputStreamToByte closes the stream itself still needs a look. Either way, an exception thrown partway through would skip any close. The second problem is fileMaps.contains(fileid_item). If fileMaps is a Hashtable or something like it, contains tests values, not keys. A file ID is compared against stored paths, so the check never matches and a later path overwrites the first one put under that ID.

I'll wrap each stream in try-with-resources. That closes the stream on every path, including when the read throws, and it keeps the existing outer try/catch blocks as they are. A manual finally with a null check would work too, but it is wordier, and try-with-resources already skips close() when the resource is null. That matters because getResourceAsStream returns null for a missing asset. In that case InputStreamToByte still gets null exactly as it does today, so the behaviour for missing files doesn't change. In getFromAssets the resource goes straight into the existing try header. Switching contains to containsKey makes the guard do what it was meant to do, so the first path seen for an ID wins.

A test should load a list where two items share a file ID and check that the map keeps the first path. Another should confirm that a missing or failing asset still falls back to the default fileId "2" or an empty Result, and that the streams get closed, using a stream that records close().